The toolbox popup can crash with a null pointer when its tool list is refreshed before the adapter exists. It can also keep using a stale context after being rebuilt with a new one. The popup should always use the context it is created with, and refreshing the list should never crash.

In createView, mContext is only assigned when it is still null. If the popup's view is built again with a different context, mContext keeps pointing at the old one, while the inflated view uses the new one. That mismatch can leak an old context or act on a finished one. I'll always assign the incoming context so mContext matches the view it builds.

The method that merges src into dest calls mToolListAdapter.setSrc whenever isUpdate is true. If that path runs before the adapter is created, it throws a null pointer. I'll guard the call with a null check on mToolListAdapter instead of forcing the adapter to exist early. dest is still built and returned either way, so callers get the merged list even when there is nothing to push to.

A test should call the update path before the view exists and expect no crash and the merged list back. It should also call createView twice with different contexts and check that the second one is kept.